Screen navigation goes through ActivityJumper entry points with numbered names (startActivity2, startActivity3, startActivity4). From those names a caller can't tell which one takes an Intent, a class, or a class plus a Bundle. Callers should use one plainly named startActivity whose form follows the arguments passed.

In the banner click handler, a logged-out user goes to LoginActivity through startActivity4 with a class. Otherwise an Intent for VipTVActivity carrying "themeid" and "topimg" goes through startActivity2. Other screens follow the same pattern, and MineFragment also uses startActivity3 with a class and a Bundle for YinSiActivity. The numbered suffixes only tell the variants apart, so the names say nothing about the arguments. Java overloading already tells Intent, Class, and Class-plus-Bundle apart, so ActivityJumper can expose startActivity overloads and every caller switches to them.

I'm not adding wrappers here or in BaseFragment, because that would just move the naming problem somewhere else. I still need to check that the overloads don't clash with anything ActivityJumper already has under that name, and that no other caller is left on the old names. A test should confirm that each overload starts the same target with the same extras as the numbered method it replaces, for example "themeid" and "topimg", and "type" in the Bundle case.